The policy detail binding exposes no field for the yearly premium view. Code that sets the premium according to the payment type, such as the payment-type observer, has no named way to reach that view. The binding should expose it as a public, readable view field.

PolicyDetailBindingBase3 already gives friendly names to several views that its constructor receives, such as includeLayout for the no-connection binding and agreementText for tvThirdPoint. The constructor also receives txtPremiumPerYear, but no field keeps it. Any code that wants to write the yearly premium therefore has to dig through the root view by id. PaymentTypeObserver writes the premium based on payment type, so it needs a stable handle. I'm adding a public final TextView premiumText, assigned from txtPremiumPerYear next to agreementText. This follows the aliasing pattern the other binding classes are picking up now, like MainSummaryBinding and ProfileBinding. I'm not adding a lookup helper.

A field alone is enough. The observer and its callers are in other files and still need a look to confirm they use premiumText. A test should check that premiumText is the same view instance passed as txtPremiumPerYear and is non-null after binding.